The list page size of 20 is hard-coded as a literal in the message list request and in many other request builders. The same goes for the doctor role value. This means changing the page size, or keeping it in step with what the server expects, requires hunting down every copy. List requests should take their page size from one shared place.

Right now requestNetData in MessageFragment calls messageListApi with the page from the base class and a literal 20. The Constant interface notes that page-size values have to match the server. It also admits that request builders repeat the same numbers as literals. NetRequest has the same duplication in userCouponsApi, couponListApi, followListApi and collectListApi, and ApiRequestParam repeats it in its page_size entries. ApiRequestParam even carries a comment warning that role 20 has to move together with DOCTOR_ROLE_ID.

I'll point all of these at shared constants in Constant: PAGE_SIZE for page sizes, DOCTOR_ROLE_ID for role, and RECOMMEND where recommend is sent. Each file needs the import. I'll also delete the warning comments, since they no longer apply. I could have had messageListApi default the size inside NetRequest, but that would change its signature, and the other callers still need a look first. The home doctor list's page_size of 5 is a different value and stays a literal. A test should confirm the message list request still sends 20 per page.